In the login mail screen, some local and parameter names are misleading or misspelled. The observer's onNext takes a Boolean named `L`, and the help-mail intent is called `mailVew`. These names make the code harder to read. They should say what the values are, and matching renames are being made in other files too, with no change in behaviour.

Right now the store-loading observer in LoginMailActivity receives its Boolean in onNext as `L`. The value is ignored, because the combiner has already filled the stores. A single capital letter looks like a type or a constant, not a parameter. I'll rename it `loaded`, since that is what the Boolean reports. The help action builds an ACTION_SENDTO intent with a mailto URI for the support address, adds a subject and the ReportHelper.getInfo body, and wraps it in a chooser. Its variable `mailVew` looks like a misspelling of "mailView", but it holds an Intent and not a view, so `mailIntent` is the accurate name.

These are purely local renames. Nothing outside the method can refer to them, so no callers or other files depend on them. The same cleanup is being done elsewhere, for example `a`/`n` to `achievement` and `mGoogleSignInClient` to `googleSignInClient`, and I'll keep the style consistent with that. Behaviour must not change: the URI, the extras, the chooser title and the empty onNext all stay the same. No new test is needed beyond the build compiling and the existing login flows still passing. A check that the help chooser still opens with subject and body would confirm nothing was dropped.